The write-review screen has fallen out of step with the rest of the app. It still uses the old names for the promotion amount, for the event code on success and failure events, and for the request client. After a review posts, the fresh product rating is never actually requested. The screen should build against the current model and client, show the discounted price correctly, and reload product data after a successful review.

Today the presenter computes the discounted price from `promotion.discount` and switches on `event.requestCode` in both `onServiceResult` and `onServiceResponse`. The other presenters and views now read `promoValue`, switch on `eventCode`, and push requests through `sendRequest`. The worse problem is in the 309 success branch. The follow-up `bodyEvent(product.id)` is handed to `addRequestListener`, which registers it as a listener rather than dispatching it, so the fresh rating is never fetched. I'll switch that to `sendRequest` with `pathEvent(product.id)`. A fetch keyed only by the product id probably belongs in the path, but I still need to check what `pathEvent` builds.

The price math itself stays the same: price minus the promotion amount, and both strings must parse as floats. A null or non-numeric `promoValue` still throws, as before. The success branch calls `view.resetForm()`, which the view is gaining alongside this work. Tests should pin down three things. First, "100" with a promo value of "15" yields "85.0". Second, a 309 success sends exactly one refresh request for the product id and resets the form. Third, a 309 failure passes `event.message` straight to `setErrorMessage`, including null.